Several fragments and binding classes annotate their parameters and fields with short nullability annotations such as annotation.Nullable2, annotation.Nullable and annotation.NonNull. Their origin is unclear, and they make the sources inconsistent with the rest of the AndroidX-based code. These should become the standard AndroidX Nullable and NonNull annotations. Lint and IDE nullability checks can then read them, and the code stays uniform.

Right now InformationHotFragment marks the container and savedInstanceState parameters of getLayoutId, and the Intent of onActivityResult, with annotation.Nullable2. The RefreshLayout in onRefresh is marked with annotation.NonNull. Other places use the same pattern: LeagueFragment (which uses annotation.Nullable rather than Nullable2), the settings, team and overview fragments, and the GameStatisticsBindings class. I can't tell what these annotations mean. "Nullable2" in particular reads like a copy of Nullable, and tools won't know about it.

The least invasive fix is to write the fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull at each use site. Adding imports would touch import blocks that might clash with other names. Because annotations don't change runtime behaviour, method bodies stay exactly as they are. I need to change every file that uses them, not just this one. After that I should search the project for any remaining annotation.* references and check whether the old annotation declarations can be removed. The main test is that the project compiles and the lint nullability checks pass. Nothing in the app's behaviour should change.